The carpool cart has no end-to-end test, from the app's start through SendGoods' carpool page, FightCarList and FightCar. That test needs users with several saved senders and receivers, the same setup the whole-truck test already builds. Today the helper that writes those address-book entries is private to the whole-truck test, so a second test would have to copy it. The wanted outcome is one shared way to add address-book entries for any test, with the whole-truck test behaving exactly as before.

The whole-truck test has a private helper, saved, that appends an address-book entry to a list of JSONObjects. The list is backend.ownerCenter.consignees or backend.ownerCenter.shippers. Each entry gets an Id made from "9" plus the list's size, the logged-in user's Id as UserId, a fixed mobile number, and the region code, region text and address passed in. The helper reads the test's own user field, which is why it cannot simply be called from another test class.

The carpool test's start method needs the same entries: two shippers and three consignees, written before Welcome is launched. Copying the helper would let the two copies drift apart in field names, so I am moving it up into the shared base class AppCase. Since AppCase has no single user field, the helper becomes a public static method that takes the user JSONObject as its first argument. AppCase now needs the java.util.List import, and this test file drops its own. Every existing call in the whole-truck test, in the consignee case and the two shipper cases, passes user explicitly. The entries themselves are built exactly as before.

Building the carpool flow also shows a gap in FightCar when an existing cart entry is edited. Its lat and lon fields stay "" unless the first entry's coordinates or a geocode fills them, even though the edited entry carries its own Latitude and Longitude. That part belongs to other files, and it is worth pinning down in the carpool test. For the whole-truck test, the requirement is that its assertions are unchanged: the same toasts in the same order, and for the unplaceable sender, the submit button stays greyed out until a good sender is chosen.